The model classes in the elibrary models packages tag their fields with a JsonName annotation from the org.telegram.messenger packages (misc in some classes, api in others). The library should not depend on Telegram internals, and the snake_case API keys such as image_versions2, media_type and video_versions should map onto the m-prefixed fields through the standard Gson annotation, the same way in every model.

CarouselMedia imports JsonName from org.telegram.messenger.misc. TVItem and userstory Item import a JsonName of the same name from org.telegram.messenger.api. So the models depend on two different foreign annotation classes for one job. Gson probably ignores both, which would leave fields like mImageVersions2, mPk or originalHeight unmatched to their keys. I could keep JsonName and add a custom FieldNamingStrategy that reads it, but that keeps the Telegram dependency and an extra piece of setup. Switching every field to com.google.gson.annotations.SerializedName with the same key strings is simpler and works with a plain Gson instance.

I change only the annotations and imports. Field types stay as they are: mMediaType is still a primitive int that reads 0 when the key is missing, and originalHeight and originalWidth are still int here but Long in MediaItem. The remaining models need the same swap, and the build needs the Gson dependency. Any shrinker keep rules for these fields still need a look. A test should parse a sample carousel entry and check that id, image_versions2, pk, video_duration and video_versions are filled. It should also check that a missing media_type comes back as 0, and that no JsonName import is left in the models.